On the add-profile screen, the per-field validation errors for Name, DOB, TOB, POB and Gender do not work as intended. The error-display code points at view references that no longer match the form. The error TextViews are held by the profile activity, and the layout and input views now have different names. Because of this the error text, its animated show and hide, and the red input border cannot be applied. Each field's error should again appear and disappear with its message and the matching border, so users can see what to fix.

The dispatch code takes a field name in `target`, a message in `label` and a boolean `flag`. For each known field it writes the message into an error TextView through `Html.fromHtml`. It then starts a delayed transition on the container, sets the error view to VISIBLE or GONE from `flag`, and picks the input's background from that visibility: `error_ed_text_bg` while the error shows, `border_calrolix` otherwise. Gender only sets the error background on `genderRadioGroup`, using the raw resource id 2131233082. A name that matches no branch does nothing.

The trouble is where the code looks for these views. It reads the error views off `binding` (`nameErrorText`, `dobErrorText`, `tobErrorText`, `pobErrorText`, `genderErrorText`), along with `contentLayout`, `nameField`, `dobField`, `tobField` and `pobEditText`. In `CalrolixAddProfileActivity`, the error messages are fields on the activity itself: `tvErrorMessageName`, `tvErrorMessageDOB`, `tvErrorMessagetob`, `tvErrorMessagePOB` and `tvErrorMessageGender`. The lowercase "tob" in the time-of-birth name is odd, but it is the declared name and has to be used exactly. The layout and input views appear to go by `rootLayout`, `nameInput`, `birthDateInput`, `birthTimeInput` and `birthPlaceInput` now. Other callers are moving to new binding names too, such as `imagePager` and `inputField`, so the binding naming is probably being reworked across the project. I should check the generated binding to confirm these names.

I will read the error TextViews from `profileActivity` and keep the layout and inputs on `binding` under their current names. Another option would be to add the error views to the binding. That would mean changing the layout and the activity's setup, while the activity already owns and fills in these fields. Reusing them keeps one source of truth. It does require those five fields to be visible from this class, so in the activity they need to become `public` instead of package-private. I also need to look at whether anything else in the activity or its subclasses relies on their old access level.

The behaviour of each branch stays the same. The text is set first. `TransitionManager.beginDelayedTransition` runs before the visibility change, so the change is animated. The border still follows the visibility just set, not `flag` directly. The transition root changes from `contentLayout` to `rootLayout`, and it is still cast to `LinearLayout`. I need to check that `rootLayout` really is a LinearLayout, or the cast will throw when the first error shows. POB keeps its cast of the input to `EditText`, and Gender keeps working on `binding.genderRadioGroup` with the same raw drawable id. I will leave those as they are.

There are some edge cases. If `flag` is false, the label is still written into the hidden view, which is harmless. If the activity fields are null because they were never bound, the casts and property accesses will fail. So I need to check that the activity initialises all five before this runnable can run. Any caller that sends a different spelling, such as "tob" instead of "TOB", still falls through and does nothing, because the branch names do not change.

A test should cover each field name with `flag` true and false. With true, the matching activity error TextView should hold the label and be VISIBLE, and the matching input should use the error background. With false, the error view should be GONE and the input should be back on the normal border. For Gender, it should check that the radio group gets the error drawable when shown. It should also check that an unknown field name leaves every view untouched.